The gift host dialog still exists as two separate classes, TalraLinGiftHostDialog and GiftDialogFragment. The talra-lin action that opens the host dialog from the gift selector should open the single consolidated GiftDialogFragment, so that every caller creates, tags and dismisses the same dialog class.

Right now this action builds a TalraLinGiftHostDialog. It sets KEY_IS_HOST to true through bundleOf, assigns its onDismiss field directly to an ActionInvoker of kind 16, and calls show on the selector's parent fragment manager. After that, the selector dismisses itself with state loss allowed. The other callers, which are the callback dispatcher, ActionInvoker, ShowDialogLambda and GiftCallAction, are moving to GiftDialogFragment. The class-derived tag lookups in those callers only work if every path creates the same class. If this path kept the old type, the duplicate guard in ShowDialogLambda would not find a dialog opened from here.

GiftDialogFragment uses setCallback and showDialog instead of a public onDismiss field and show. I am switching to those and not copying the field onto the new class. I still need to check that setCallback accepts a Function0 and that calling it leads to invoking actionInvoker when the dialog is dismissed. I also need to check that showDialog goes through the same parent manager. The KEY_IS_HOST argument and the ordering stay the same: dismissWithLowerView first, then show, then dismissAllowingStateLoss. A test should check that the fragment manager ends up holding a GiftDialogFragment with KEY_IS_HOST true, and that dismissing it runs the callback.